On the Settings screen, tapping the "Manage Profile" row does nothing, so users cannot reach their profiles from there. Also, after a fresh device location fix, the time-offset lookup still uses the old coordinates. Tapping the row should open profile management, and the lookup should use the new fix.

In SettingsActivity, binding.rlManageProfile has no click listener. I'll attach one next to the txtGetStarted handler that starts ManageProfileActivity with a plain Intent. No result is needed, so startActivity is enough, unlike the address search, which uses startActivityForResult.

The location callback saves location.latitude and longitude into prefs.latitude and prefs.longitude. The offset lookup that follows reads the activity's lat and lon fields, and those still hold whatever was loaded earlier, so the lookup probably runs on stale or empty coordinates. I could change the lookup to read prefs instead, but other paths may rely on the fields. Copying the stored strings into lat and lon right after saving them, before deviceLocationEnabled is set, keeps one source for the lookup. A test should check that tapping the row starts ManageProfileActivity, and that after a fix the lookup uses the new coordinates, not the old ones.